When a volts purchase fails, and the server's error body parses but has no single "error" message (for example, when it carries an "errors" list), the user sees only a generic error toast. The server's real message should be shown instead, so users know why the purchase failed.

In BuyVoltsDialog's failure handler, the body bytes are decoded and parsed for a single "error" field first. If the result is non-null with a message, that message is toasted. If the parse succeeds without a message, the else branch calls Utilities.showErrorToast, and the catch block, which probably handles the list form, never runs. A body with only an "errors" list parses fine into the single-error shape with a null message, so it lands in the generic toast and its first entry is never shown.

The smallest fix is to throw an IllegalStateException in that else branch. Control then falls into the existing catch, which tries the list form, and the list-parsing code does not have to be copied into a second place. RoutinePaymentInforFragment has the same flaw and gets the same change. The catch's own fallback for a body that fits neither shape still needs a look. A test should check that an "errors"-only body shows its first entry, that a body with "error" still shows that message, and what an empty JSON object shows.